The slow-motion segment list cannot be handed to Media3's metadata pipeline. The class implements a local interface and casts its elements to a local segment type. Media3 renderers, decoders and outputs expect Media3 metadata entries holding Media3 segment data. It should plug into Media3 directly, like the other metadata classes moving over, and keep rejecting overlapping segments.

SlowMotionSegments stores a raw ArrayList and checks that no segment overlaps another. The constructor takes the first segment's end. For each later segment, it fails if that segment starts before the previous end, then moves the running end forward. The result goes to Checks.require. An empty list is accepted. Because each segment is compared only with the one before it, the list must already be in order: [0,10],[10,20] passes and [0,10],[5,20] fails. Today it implements Describable and casts to SlowMotionSegment with startTime and endTime. Since the renderer and decoder are moving to Media3's Metadata, MetadataDecoder and MetadataOutput, this class needs to implement Metadata.Entry and cast to SlowMotionData.Segment with startTimeMs and endTimeMs.

I am changing only the types. The overlap logic stays as it is, so touching segments still pass and a segment starting before the previous end still fails. The local variable is still named segmentEndTimeUs even though it now holds milliseconds. Renaming it is optional. SpliceCommandBase and Mp4AlternateGroup get the same interface swap. Callers that build these lists probably still need a look so they pass Media3 segments, since any other element type fails the cast. Tests should check that an empty list, touching segments and a single segment are accepted, and that an overlapping pair is rejected.